The view binding classes look up their child views through R.ViewId instead of the standard R.id resource class. This one handles the route time table fragment, and others do the same. The code should reference view IDs the usual Android way, so the bindings compile against the generated resources and stay consistent across every fragment binding.

Right now the bind method for the route time table layout sets id to R.ViewId.appbar_top, R.ViewId.guideline_end, and so on, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup order and the missing-ID reporting are correct. The problem is only where the IDs come from: R.ViewId is not the standard nested class that the Android resource compiler generates for view IDs. That is R.id. I'll point every lookup at R.id and leave the order, the types and the null checks exactly as they are.

The same pattern shows up in the other fragment bindings: follow main, follow details, authentication, and forgot-password OTP verification. Authentication also imports R.ViewId directly and uses the bare ViewId, so that import has to go and its lookups have to become R.id.* as well. Before I finish, I still need to search the project for any remaining ViewId references. A build check should confirm everything compiles, and binding each layout should pin down that a present view resolves and that a missing one still reports its resource name.